The RSVP screen's code is hard to follow because of its local variable names. The map setup keeps the longitude in a variable named `lang`, which reads like "language". The three places that build a comma-separated dietary string all call it `temp`, so nothing separates the respondent's own dietary choices from each guest's. I'd like these locals renamed so a reader can tell at a glance what each holds. This is a readability cleanup only. The map marker position, the "dietary" values sent in the request and the validation result must all behave exactly as they do today.

In the map-ready callback, the fragment sets `lat` and `lang` to zero. It overwrites them by parsing `getRsvpLatitude()` and `getRsvpLongitude()` from the first data item, but only when both are non-null, and then builds a `LatLng` for the marker. The name `lang` is easy to misread as a language code, and only its assignment from `getRsvpLongitude()` in that block explains it, so I'll rename it `lng`, which pairs naturally with `lat`.

The dietary string has the same problem in three places. In the method that fills the `rsvp` object, a loop appends the name of each selected entry in `allergyList` plus a comma, trims one trailing comma, and stores the result under "dietary". `staticValidation()` runs the same loop over `allergyList` but never trims; it only checks whether the string is empty, returning false when nothing is selected and true otherwise. The guest loop over `customModelList` builds a per-guest string from each guest's `getAllergyList()` and puts it into that guest's JSON object under "dietary". All three call the variable `temp`. The first two describe the respondent's own selections, so I'll name them `ownDietary`. The guest one becomes `dietary`, which matches its JSON key and is clearly per guest.

The duplicated loops suggest pulling out a helper that joins selected names, or switching to a StringBuilder or a join utility. I'm not doing that here. The task is to make the names clear without changing behavior, and a refactor would widen the review and could subtly change the output, for example in how empty input or trailing commas are handled. Renaming keeps every comparison and call as it is: `endsWith(",")`, `substring(0, length - 1)`, and `isEmpty()` on the untrimmed string in validation. That helper can come later as its own change.

Edge cases stay as they are. With nothing selected, the string stays empty, and "dietary" is still sent as an empty string. The marker still falls back to 0,0 when either coordinate is null, and a malformed coordinate string would still throw from `parseDouble`, just as it does now. Each variable is local to its method or loop body, so renaming it cannot clash with or affect anything outside, and no other file depends on these names.

A test for this should pin down the output. For an allergy list with Eggs and Fish selected, "dietary" should be "Eggs,Fish". With nothing selected, it should be empty. `staticValidation()` should return false with no selections and true with at least one. Each guest object should carry its own joined selections. Checking the map marker would need an instrumented test. The simpler check is that the code compiles and the marker appears where it did before.